The year and month pickers on the statistics screen no longer build. The code still reaches the time container through the binding's old field name, `timeLayout`. The layout now exposes that container under its renamed id, which is `layoutTime`. Both pickers should again open anchored to that container's context, so users can choose a year or a month for their statistics.

In ActionLambda, the year and month branches build a DatePickerYMD from the binding's time container. They cast the payload to FragmentStatisticNewBinding and call `timeLayout.getContext()`. The year branch passes mode 2 with the date parsed from `yearDate`. The month branch passes mode 1 with the date from `monthDate`. Both pass a null lower bound and today as the upper bound. The binding now generates the container as `layoutTime`, which matches the wider rename in sibling code where `finishLayout` becomes `layoutFinish`. So `timeLayout` no longer resolves and this file stops compiling.

The fix is only to switch both references to `layoutTime`. The context, the bounds, the parsing and the StatisticCallback indices 5 and 6 all stay as they are. I could fetch the context some other way, for example from the fragment. But the same view's context is what the picker had before, so keeping the anchor avoids any change in behaviour. Other places in the project that use the old binding name probably still need a look.

A test should open each picker from the statistics fragment. It should check that the year picker starts at the stored year, or at the current date when `yearDate` is blank, and that the month picker does the same with `monthDate`.